Vehicle and driver clicks are currently told apart by a bare -1 literal that appears separately in the click handler and in the fragment that receives it. The signal should be one named value both sides share, so the two cannot silently drift apart.

Right now VehicleClick.onClick calls listener.onItemClicked(-1, vehiclesData). ManageDriversFragment branches on position, and a -1 case casts the item to VehiclesData. The contract only lives in a comment and two matching literals, so if one side changes, vehicle clicks fall through to the driver branch. I'll give -1 a name in the shared constants file, probably under DRIVERS_MAIN. The VehicleClick source refers to it through ConstantsKt, and the fragment's when branch matches the same constant. The comment in VehicleClick still warns that the value must not be used as an index.

The same cleanup fits the bare 5 that caps retries in ControlViewModel.checkStatus and ManageDriversViewModel. Both move to a shared COUNTER_TIMES with the comparison still strict. The constant's value has to stay -1 so it never collides with a real adapter position. A test should click a vehicle row and assert that the fragment takes the vehicle branch.